Using the public runtime API without a design repository connection fails before it ever reaches the runtime repository. The runtime platform factory is never registered, so asking RuntimePlatformManager for a runtime platform service breaks. The factory should be available, and a connect attempt should get as far as the database.

Today the private RuntimePlatformManager constructor does nothing. Nothing in this class triggers registration of the runtime platform factory. As I understand it, the backend controllers are what register that factory. They probably get initialised only as part of a design repository connection, so a caller going straight to getInstance() and createRuntimePlatformService has no factory behind WBServiceRegistry/RuntimePlatformFactory. I plan to call ControllerInitializer.initBackendControllers() in the constructor, so the singleton is only created once the controllers exist. I prefer that to making every public entry point do it. Any exception is wrapped in an OWBException, with the message built through NLSUtils.getNLSString(27, ...) from "CANNOT_INIT_CONTROLLERS_PUB01008" plus the cause's text. A controller failure therefore surfaces as a clear OWB error and not a bare failure. Whether initBackendControllers is harmless when it is called again after a design connection already ran it still needs checking.

The test should pin the whole path down. Calling createRuntimePlatformService("localhost", 1521, "orcl", ...) with no server must throw RuntimePlatformException. Its message must say "No database server" and name HOST, PORT and SERVICE_NAME, which proves the call got past factory lookup and reached the driver.